Several helper types have names that do not match what they are. The plural name of the coroutine launch helper reads like a collection of launchers, and the menu entry type is called MenuApp even though its entries are general features. That makes the code harder to search and read. The aim is to give these types clear, singular names and to update every caller to match. The game booster switch listener is one of those callers. Nothing should change at runtime: each switch must start the same background work and refresh the boost button exactly as it does now.

GameBoosterSwitchListener branches on which switch fired. Some branches first return early when a lock is set, such as the isSwitchLocked check. Each branch then starts a coroutine through the static helper CoroutineLaunchers.launch. It passes the fragment's lifecycle coroutine scope, two nulls, a task object and the flag value 3. The tasks are SwitchToggleTask with byte codes 5, 6, 7 or 8, and FragmentTask with code 4. In the default branch, the early path first unchecks fileAccessSwitch through the switch holder, then launches FragmentTask, calls updateBoostButton and returns. Most branches call updateBoostButton after launching, but the one that uses code 6 does not.

The helper class is getting a singular name, CoroutineLauncher, as part of a wider naming cleanup. In the same cleanup, CloseUtils.getMenuApps is to build and return FeatureItem entries in place of MenuApp. Once the class is renamed, every Java caller that uses the old name stops compiling. So this listener has to move to the new name at each of its launch sites. I could keep a small forwarding class under the old name so callers can move over time. However, that leaves two names for one thing, and the point of the cleanup is to remove that ambiguity. The simplest option is a direct rename at each call site.

Only the class name changes at each call site. The scope, the null arguments, the task objects, their byte codes and the trailing 3 all stay as they are. The locked-switch early returns, the fileAccessSwitch reset and the placement of updateBoostButton also stay unchanged. That includes the one branch that deliberately skips the refresh. Other callers of the old helper name and of MenuApp probably exist elsewhere in the project and still need a search. The launch signature on the renamed class also needs a check that it still accepts these exact arguments.

The main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that toggling each switch still launches the task with the same code. It should also confirm that updateBoostButton is called on exactly the branches that call it today. Finally, it should confirm that a locked switch still produces no launch.